The camera shake effect moves the player's view in the wrong way. At amplifier 1 the first tick turns yaw and pitch by -1.6 degrees, and after five ticks pitch is left at -0.8. The shake should follow its intended pattern: +0.8 on both axes first, with pitch back at 0 after five ticks.

With CAMERA_SHAKE at duration 40 and amplifier 1, the current code turns yaw and pitch by -1.6 on the first server tick. After four more ticks yaw is back to 0 but pitch stays at -0.8. The step size, its sign, or both seem to come out of the effect's tick logic wrong. Probably the step is scaled by the amplifier or negated when it should not be. The view also ends up tilted instead of settling back on the pitch axis. I still need to read the tick procedure to see exactly how the CamShake counter chooses each offset.

The fix belongs in that tick logic, not in the test. After the fix, the first tick should give +0.8 on both axes. Four ticks later yaw should sit at 0.8 and pitch at 0. Two things must stay true: yHeadRot follows the body yaw, and CamShake ends at 0 after those five ticks. The test should pin exactly these values with a 1e-4 tolerance, so a change in sign or scale shows up.